NewsActivity, like the other screens, calls Volley and the support ActionBar through short, unclear names such as com.a.a.u, com.a.a.a.o, g(), a(true) and b(true). The calls can't be read or checked against library documentation, and maintenance is error-prone. The activities should use the libraries' real public types and methods, and their behaviour should stay exactly as it is now.

Right now NewsActivity keeps a request queue of type com.a.a.u and builds it with com.a.a.a.s.a(this). It lazily constructs a com.a.a.a.o with method 0, the news URL and its two listeners, then submits it with requestQueue.a. setupActionBar fetches the bar through g() and calls b(true), a(true) and a(articleTitle). Judging by the constructor shape and the JSON-style listeners, these correspond to RequestQueue, Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. On the ActionBar side they correspond to getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names. A wrapper or an import alias would only hide the same ambiguity again. The null check on newsRequest, method 0, the listener wiring and the order in onCreate all stay untouched.

The main risk is mapping an overloaded a(...) to the wrong method, because a(true) and a(title) are different calls. Each one has to be matched by argument type and by what it does now. The same renaming has to happen in the Comment, Image, AddCmt, Start, Setting and Main activities. Those use ImageRequest and StringRequest, plus DrawerLayout, ActionBarDrawerToggle and fragment manager calls. StartTimeoutThread and the listener classes probably depend on the Volley types too, so they still need a look. A test should confirm the news request fires once per load, a retry reuses the cached request, and the action bar shows the article title with the up arrow.